When the game is already running and a notification tap or a Facebook link reaches it again, the new launch data is ignored, so the notification gift and request ids go unseen. Facebook login and in-app purchase results also never get back to their handlers. All of these should reach the game.

Right now onActivityResult only forwards the request code to adsModule. The Facebook login screen's result therefore never reaches callbackManager, and login and publish-permission callbacks never fire. An in-app purchase result also falls through to the ads module. I want InAppPurchases.mHelper to get the first look when it exists, with adsModule seeing the result only if the helper is null or does not take it. After that, callbackManager gets every result. The meaning of the helper's boolean return, that it consumed the result, is my inference and is worth a quick check.

The tests treat the activity as singleTask, so a second tap or link arrives through onNewIntent rather than a fresh onCreate. I will override it to call setIntent, run Notifications.InitNotificationData, and replace target with the new data. A link without request ids should then clear the old ones. Tests should drive newIntent on a live controller and complete the login screen's result explicitly.